The congratulation sheet still describes its title, icon, content and button through its own small style holder. The rest of the app is moving to shared, simpler types for this kind of data, and this fragment should follow so there is one way to describe congratulation content. After the change, each congratulation type must still show exactly the same strings and picture as before. Type 1 is "adopted" and type 2 is "fed". A missing or unknown type must still fall back to the adopted look.

Right now the fragment reads "arg_congratulation_type" from its arguments and defaults to 1 when the arguments or the key are missing. It then builds a `CongratsStyle` with named arguments in a `when`. Type 1 and the `else` branch both get the adopted title, `cat_congratulatory`, the adopted content and the `CX_Public_Btn_NiceNumer` button. Type 2 gets the fed title, `cat_nice`, the fed content and the fed button. The aim is to describe the same content with the shared congratulation data type, so that the Compose content and any other callers agree on one shape.

I am switching to `CongratulationData` with positional arguments in the order title, icon, content, button. The named form gave some protection that the positional form loses. Title, content and button are all string resource ints, so the compiler will not catch it if content and button are swapped. I have to match that order against the type's declaration carefully, for all three branches. I am keeping the `else` branch as a copy of type 1 so the fallback behaves as it does today.

I am also importing the Material `BottomSheetDialog` under the alias `SheetDialog`. The rest of the file probably uses it for the dialog itself; I should confirm that it is used and does not clash with another dialog name. Whatever reads the style inside `setContent` also needs a look, to make sure it uses the new type's property names. A test should check what each type shows: type 1, type 2, a missing argument and an unexpected value. For each, it should check the title, image, body text and button label, especially that body and button are not swapped.